The client performance tab's fragment is hard to read and maintain. Its null checks and subscription calls use short, unclear method names, so one cannot tell at a glance whether a line checks a parameter, checks a returned value or reports an uninitialized property. Its view lookups also go through an id holder from a shared resources package rather than the module's own R.id, unlike the sibling client tabs. The fragment should read plainly and follow the same id and helper conventions as those tabs, with exactly the same behaviour for refresh, card hiding, sync and the tab tip.

Right now the fragment guards every injected field with an `Intrinsics.a("name")` call when the field is null. It checks `onCreateView`'s inflater and `onViewCreated`'s view with `Intrinsics.b`, and checks looked-up views and strings with a two-argument `Intrinsics.a((Object) x, "name")`. It clears subscriptions with `subscriptions.a()`. Every card and the swipe refresh layout are found through `_$_findCachedViewById(ViewIds.…)`, with `ViewIds` imported from `velrato.shared.ui.resources.ViewResources`. The tab tip's dismiss listener writes its flag through `VelratoAppBase.Preferences`.

The problem is readability and consistency, not behaviour. The single name `a` covers two different checks, one that throws for an uninitialized property and one that asserts an expression is non-null. That is misleading when reading the refresh offset setup or the card-hiding code. The `ViewIds` holder also differs from the neighbouring fragments. `ClientCoachingFragment` and `PlanFragment` are moving their lookups to `R.id` and their helper calls to `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. This fragment already inflates `R.layout.fragment_coach_client_performance` and reads `R.string` values, so `R.id` fits what it already does.

The mapping has to be exact. One-argument `a(String)` becomes `throwUninitializedPropertyAccessException`. Two-argument `a(Object, String)` becomes `checkExpressionValueIsNotNull`. `b` becomes `checkParameterIsNotNull`. I map `subscriptions.a()` to `clear()`, not `unsubscribe()`. The `CompositeSubscription` has to stay usable, because `onResume` subscribes to sync again after `onPause` drops it, and the request code 13 path clears and then calls `subscribeToSync` on the same object. The two nested card presenters, `NutritionHistoryPresenter` and `StatisticsCardPresenter`, get the same treatment. I still need to confirm that the `subscriptions` field type in these presenters exposes `clear()`. I also need to confirm that `VelratoAppBase.prefs` is the right accessor for the boolean preference `coach.tab_tip_coach_performance_enabled`.

I could have kept `ViewIds` and only renamed the helpers, or moved to view binding. The first leaves this tab as the odd one out. The second is a larger rewrite that would change how the cached lookup works. Swapping to `R.id` keeps `_$_findCachedViewById` and its cache as they are. I do need to check that each id exists in this module's R. The ids used are swipe_refresh, scrollview, nutrition_history_card, progress_card, history_card, statistics_card, body_composition_card, activate_coach_client_card and coach_tip_card. Once the last use goes, the `ViewIds` import is dropped.

The edge cases depend on null handling, which must not change. `setScrollOffset` and `stopRefreshing` both tolerate a null lookup when the view is gone, and those checks stay as they are. The refresh offsets keep the same arithmetic: 144dp minus the current end offset for the start, that end offset added back for the end, and a 160dp end target. `hideProgressAndBodyCompositionCards`, `hideHistoryCard` and `hideActivateCoachClientCard` still set visibility 8. The presenter is still given the view before the feature checks in `onViewCreated`. In the dismiss listener, the `tabTipPrefsInteractor` null check stays ahead of the preference write.

A test should pin down the behaviour the renames must not affect. With history or progress disabled in `ClubFeatures`, `onViewCreated` hides the matching cards. With request code 13 and result -1, `onActivityResult` clears subscriptions, resubscribes to sync and hides the activate card, and any other result does nothing. After `onPause` the presenter's subscriptions are cleared, and `onResume` can subscribe again without the composite being dead. `setScrollOffset` and `stopRefreshing` called without a view should not throw. The tip dismissal should set the preference to false.